The helper APIs behind our string-building loops are named inconsistently. Some call sites use one set of method names for the scanner, the per-character mode conversion and the seed sources, while other call sites use a different set. The names do not say clearly what each call does, and files disagree with each other. I want one consistent vocabulary across every caller, including this error-list provider, so the code reads the same everywhere. Behaviour must not change: the same keys and the same messages.

In `ErrorListProvider`, the branch that builds the error message gets a salt from `RandomSource2.randomInt()` and derives `key` from it. It then runs two loops over a `CharScanner`. Each loop calls `hasNext()` and `nextCodePoint()`, looks up a `Mode` with `Mode.of`, converts the value with `field.mask(cp)`, adds a key with the carry loop, and stores `field.toChar(sum)` into the output array. Other callers are already mixed. Some use `mode.encodeFlag(...)` next to `mode.toChar(...)`, and the seed comes from `IntSeed`, `KeySeed` or `SeedSource` depending on the file. The fix is to move every caller onto one naming scheme: `nextSeedInt`, `hasRemaining`/`nextValue`, and `encodeFlag`/`decodeFlag` as a matched pair. The other seed sources collapse onto `ValueStore.loadCachedInt()`.

I could keep the old names as deprecated aliases and migrate slowly. That would preserve the split vocabulary this work is meant to remove. The call sites are mechanical, so renaming them directly is cheaper and leaves one spelling. Every caller has to move together, across this file, `StorageDirectories`, `ByteArrayInput`, the parcelable class and the others. Otherwise the build breaks wherever an old name is left. I should grep for `randomInt`, `hasNext`, `nextCodePoint`, `mask(` and `toChar(` on these types to confirm nothing is missed.

The arithmetic stays as it is: the `key` expression, the `KeyTable.KEYS` lookup, the carry-add loops and the `num` increments. Only the call names change. Both scanners here are built over an empty string, so the loop body probably never runs, and each decoded segment comes out empty, with `num` and `num2` at 0. A test should confirm that the message built here is identical before and after. It should also check that the scanner's remaining/next pair still stops correctly on empty input.